When the remote config advertises a newer app version but leaves the in-app template message blank, which is its default, the suggested-upgrade dialog never appears. Signed-in users on an outdated build should still be prompted to upgrade after their wallet loads, because otherwise they never hear about it.

The template message comes from `EditProfileState.templateMessageConfig()`. When `inAppMessage` is empty or unreadable, `parse` returns null and nothing is published. `MessageManager` waits for each source, including `templateMessageConfig`, before it evaluates `criteria`. So a missing template stalls the version check as well. I'll make the LiveData nullable and publish null in that case. `MessageManager` can then go on without a template instead of waiting forever. I'll update the class comment to match.

In each `MessageManager` source, `criteriaMediator.setValue(criteria)` runs before the matching `launchFlags` entry is set to true. When the last source arrives, its own flag is probably still false at evaluation time. I'll set the flag first, in all four sources. The tab ids in `BottomNavController` probably need to match the navigation graph so the Tickets tab can be opened; that still needs a look.

The test should serve `version_rules` with a `latestVersion` of 99.0 and a `suggestUpgradeMessage` heading, and leave `in_ap_msg` at its default. It signs in, opens the Tickets tab, and asserts that the `version_dialog_fragment` dialog contains "A new version". It runs in its own sandbox by instrumenting `appinfo`.